The highlight guide code uses several different APIs for the same overlay: different "is showing" flags, step lists, mask colour setters and dismiss hooks. This fragment's personalized guide should move to the single consolidated highlight layer API. It should behave the same: dim the screen, record that it was shown, then chain to the home guide.

Today this guide builds a HighlightLayer and guards area registration with isShown, because areas can only be added before the layer is showing. It adds the area through addHighLightArea and dims with setOverlayColor. It also registers setOnLayerListener, which gets a position and treats -1 as "dismissed". Only then does it write show_personalized_guide and call showHomeGuide. The library now exposes one shape everywhere: isShowing, a parameters list, maskContainer for the background, and a dismissCallback lambda. Other guides such as the library guide task and the wallet and mine handlers are being moved to the same names.

I map each call directly and keep the same #B3000000 colour. The -1 check goes away because dismissCallback runs on dismissal itself. I should still check that it does not also fire on intermediate steps. A test should confirm the preference is written and showHomeGuide runs once, only after the layer is dismissed.